The CompanyTest helper that opens CompanyInfoActivity returns before the company edit control is on screen. Tests that go on to use that control can therefore fail intermittently. The helper should only hand back the screen once everything those tests depend on is visible.

The helper stores the login org id and name in defaultStore, builds CompanyInfoActivity with Robolectric, and waits until three things hold: tv_company_company is shown, rlv_company_devices is shown, and tv_company_remark_des has non-empty text. It never checks tv_company_edit. That view probably only becomes visible after the company or permission data loads. So a caller that taps or asserts on the edit view can race the async load and sometimes see it hidden.

I'm adding `screen.shown(R.id.tv_company_edit)` to the same waitUntil condition instead of putting a separate wait in each test. That keeps a single readiness point for every caller. One catch: if the edit view is legitimately hidden for some org setup, this helper would now wait until it times out. Each test that uses the helper needs a look to confirm the edit control should be visible in its case. The condition is now long enough that I'm splitting it across lines.